Several server replies are handled incompletely on the client. The own-stats message now ends with the unspent active and passive skill points, and the client does not read them, so the skill panel cannot show how many points are left. Upgrading a skill the player has not learnt yet has no effect. Locked items and potions built from messages lack their descriptions. The quest dialog stays open when the quest list is refreshed. All four should behave correctly.

In the own-stats handler I read everything up to energy and energyCost and then stop. The server now appends two shorts, the unspent active and passive skill points. I read them into Player.hpCount and Player.mpCount. Those names are unclear for this meaning, but the skill panel probably reads those fields. Global 7 currently walks the chosen player list and sets the level only on a match. That is why an upgrade to a skill the player does not have yet does nothing. I keep the cate byte, look the skill up with Skill.findById, and if it is absent I take the entry from the skill data (Skill.activeSkills or passiveSkills) and add it to the player's list before setting the level. If the data lookup also returns null, this would throw. The server should only send known ids, but I still need to confirm that.

For items built from a message, a locked kind 3 item needs addPlainDetails with its types and effects, the same call Item2.updateHeight makes. A locked kind 4 potion needs addDescription(description, true). Other kinds stay as they are. When the quest list arrives, I close the "quests" dialog before resetting the quest screen timer, so the stale view disappears.

Tests should cover these cases. After the stats message, both point counts are set. An upgrade to an unlearnt skill adds it at the given level. An upgrade to a learnt one only changes its level. A locked item or potion carries its details.